The turn-based match manager has built up clutter that makes it hard to read and easy to break. It has casts that do nothing, bare numbers where named constants exist (layout rule values and the bottom seat position), vague temp-style local names, a typo in a local variable, and an empty else branch in the scoreboard update that builds values and never uses them. The scoreboard's intent-extra constant is also misspelled (SHOULD_INCREMENT_ACHIEVMENTS) everywhere it is used. I want this cleaned up without changing any behaviour, including the extra's key string.

This is a readability pass over the match manager, so every edit has to keep behaviour the same. The code works today but has small problems. The results of findViewById and inflater.inflate are cast to View, which they already are. The player list lookup casts the loop index to int, and the index is probably already an int, since the same value goes straight into setSeatingPosition. Two addRule calls pass a literal -1 where the framework offers RelativeLayout.TRUE, which has that same value. In placeTableCard and in the trick-winner runnable, the screen position starts at a literal 0, even though the same method already checks tableRootView.findViewWithTag(BOTTOM) and the comment says the device's own card always goes to BOTTOM.

The 0 to BOTTOM swap is the one edit that could change behaviour, so I need to confirm that BOTTOM is 0. Other places treat them as the same: MultiplayerStart checks findViewWithTag(0) to decide whether the bottom placeholder is empty, and the manager checks BOTTOM for the same thing. I'll switch those MultiplayerStart lookups to TBMatchManager.BOTTOM at the same time. Then the seat/tag mapping is named in one place, and a later renumbering can't quietly split the two checks.

The empty else branch in the scoreboard update builds an ArrayList named participants and reads getAllMatchParticipants().size() into a local, then does nothing with either. getAllMatchParticipants is only a pass-through to tbMatchData.getMatchParticipants(), so removing the branch drops no side effect. I'll also reduce that getter to a direct return instead of going through a preparedMPs local.

The renames are about clear intent. tempParticipants, tempMatchParticipants, tempItem and tempCard become names that say what they hold: participants, matchParticipants, lastPointHistoryItem and lastTrickCard. The local lastPointHistortyItem is misspelled and becomes lastPointHistoryItem. anim3 in the fold animation is the only animation in that block, so it becomes anim. In MultiplayerStart the same idea applies: dcv and dcv2 are named after the card layouts they go into, the status byte array becomes turnData, and the cast on TBMatchData.unpersist is dropped because that call already returns a TBMatchData.

The constant rename reaches beyond this file. SHOULD_INCREMENT_ACHIEVMENTS is declared in TBMscoreboard and read in its onCreate. It is written here when a round ends, in MultiplayerStart when a finished match is opened from the lobby, and in TBMscoreboardTest. Its Javadoc also mentions it. All of these must move together or the build breaks. The string value "shouldIncrementAchievements" stays the same, so any intent built with the old key still resolves. I considered keeping the old name as a deprecated alias, but every user is inside the project, so a clean rename is simpler. I'll search for any other references before finishing.

Since nothing should change in behaviour, the tests should pin the current behaviour rather than add new cases. The scoreboard test that opens TBMscoreboard with the extra set to true and to false must still pass under the new constant name, with achievements incremented only when it is true. It would also help to have a check that the device's own table card is tagged BOTTOM and that the bottom-placeholder check in MultiplayerStart sees it, because that is where the literal 0 and the named constant must agree. Otherwise a compile plus the existing suite should be enough.